On the order details screen, a combo item in an order seems to show only as a single line. Nothing shows which parts the customer picked for each of the combo's steps. Merchants need each part listed under its step, inside the combo's own card, so they can prepare the order correctly. This behaviour should also be covered by a screen test.

The screen tests in OrderDetailsScreenTest already open an order with details(...) and drive it through AppDriver, for example the shopper-details dialog checks. None of them covers combos. The order details recycler view (R.id.order_details_recycler_view) has no item view that groups a combo's chosen parts by step, so a combo line probably reaches the merchant without its contents. I plan to render combos through a dedicated row view, OrderDetailsComboView. It holds the step names and the chosen parts inside one card, so a part cannot be mistaken for a separate order line.

The test should pin down what the merchant sees. On order "#502", some visible child of the recycler must be an OrderDetailsComboView that shows the combo name "Manakish", the step names "Drink" and "Side", and the parts "Orange juice" and "Croissant". Checking that one combo view shows all five texts ties each part to the combo's card rather than to any row in the list. I use waitUntil because the list fills asynchronously. The "#502" fixture data, the adapter's view type and the new view itself still need to be written or checked.